The lock detail screen no longer builds because the API service it calls no longer offers the lock-delete and lock-info methods under the names it uses. Deleting a lock and loading its details from this screen need to keep working against the current service.

Right now `deleteLock` sends the lock code through `apiService.deleteLock`, and the loader fetches the lock through `apiService.getLockInfo`. The loader caches the result in `this.lock` before the null `getRoleType` check. Those service names are gone, so this presenter and the other lock, share, invoice and feedback presenters calling old names all break. The service now probably exposes the same requests as `deleteLocationByKey` and `getHikLock`. The names are unclear for what they do, but the sibling presenters are moving to the same ones: `LockListPresenter` for delete, `ModifyLockPresenter` for lock info.

I only swap the method references and keep the arguments, callbacks, caching and role check as they are. Renaming the service back would touch every caller elsewhere. I still need to confirm that `getHikLock` returns the same lock detail type with `getRoleType`, and that `deleteLocationByKey` takes the lock code string. A test should confirm that delete passes the lock code and triggers `onDeleteLockSuccess`, and that loading still caches the lock even when its role is null.